The YP money screen passes a bare number 3 as the account type when it opens the withdrawal-apply screen. It should use the shared named account-type value, so the meaning is clear and stays consistent with the other places that pass account types.

In YPMoneyActivity, when type is 1, the code routes through ARouter to "/activity/MemberWithDrawalApplyActivity". It passes "account_type" as the literal 3, along with the bound account, the name and money_yp. Nothing in this file says that 3 means the YP account. The receiving activity probably switches on this value, so a typo or a later renumbering would break the flow silently. The project already has a constants holder, com.ms.giftcard.constant.Const. I will use an ACCOUNT_TYPE_YP entry there in place of the literal and import Const.

No other code file changes, so I need to confirm that ACCOUNT_TYPE_YP already exists in Const and equals 3. If it does not, the code won't compile or the behaviour changes. Other callers that still pass raw numbers deserve a look, but I'll leave them alone for now. The behaviour should stay identical, so a test only needs to check that the withdrawal screen still receives account_type 3 from this screen.